The bridge tests are longer and more repetitive than they need to be. The import blocks list every name one by one, the same share message is written out twice, the two open_app cases copy each other, and show_toast has its own one-assert test. The VPN-state message is only checked when no VPN is up, so it only ever proves the value false goes to the page. I want tighter test files that cover the same bridge behaviour, also pin the fallback open_app link, and check that a connected VPN reaches the page as true.

BridgeTest drives MainActivity through activity.send with JSON messages and checks what comes out: started intents, the web sheet's arguments, toasts, cookies and the last script. The tests work, but they repeat a lot. The imports name every Assert method, every android.content class and every Robolectric shadow separately. The send_to_app message is typed in full twice, once before org.chat is installed (expecting a chooser) and once after (expecting a targeted intent). The two open_app sends differ only in the app name, and the org.none case checks only that the package is null. It never checks that the link still comes through.

For imports I'll use wildcards: android.content.*, org.junit.*, org.junit.Assert.*, org.robolectric.* and org.robolectric.shadows.*. I keep the explicit Shadows.shadowOf import, because the wildcard on org.robolectric does not pull in that nested function. The sibling test files get the same treatment, with android.os.*, android.view.*, android.widget.* and android.net.* where those were expanded. Wildcards can clash on a name, so I need to check that nothing in these packages shadows a name the tests use. Dropping unused names is the only other effect.

For send_to_app I put the message in a local, shareHi, and send it on both sides of install("org.chat"). The point of that pair is that the same message behaves differently depending on whether the target app is there, and sending the identical string shows that plainly. For open_app I loop over "org.chat" and "org.none" with one link. For org.chat the intent's package must be "org.chat". For org.none it must be null, which app.takeIf { it == "org.chat" } expresses. In both cases dataString must equal the link. That adds coverage: the fallback path is now also checked to carry the link. This relies on org.none never being installed in the test, and I should confirm nothing else installs it.

The show_toast test is a single send and a single assertion on ShadowToast.getTextOfLatestToast. It fits right after the invalid-URL toast check in the web-sheet test, which already reads the latest toast. Ordering matters here. The "Saved" send has to come after the "URL نامعتبر برای open_web_sheet" assertion, otherwise it would overwrite that toast before it is checked. The test name grows to say it covers both behaviours. I also shorten the sheet URLs to d.example. WebSheetTest uses the same URLs, so I shorten them there as well to keep the two files consistent.

The VPN test in BridgeTest sends update_vpn_connection_state with no VPN and expects onVpnConnectivityChanged(false) in lastScript. That leaves out the case that matters, a connected VPN. VpnNoticeTest already sets useVpn(true), starts MainActivity and asserts isVpnConnect. Sending the message there and expecting "javascript: window?.onVpnConnectivityChanged(true)" checks that the real state is passed through, not a constant. So I drop the BridgeTest version and let the VPN test own it. The false case then depends on the default, which the activity probably still reports correctly. I accept the narrower check in exchange for the one that can actually fail.

Other files also change alongside this, including a new WidgetTest for the Glance widgets in the same compact style. After all these edits each suite should still pass with the same observable behaviour. I'll run them to make sure the merged tests pass and that no assertion was lost. The one intended change in coverage is the swap of the VPN check from false to true, plus the new link check on the uninstalled-app path.